A locked stage in the stage grid can still be opened if its cell was recycled from an unlocked stage. Also, after a rewarded video grants an extra life and the ad closes, a dialog can reappear over the resumed game. Both need fixing.

The stage adapter probably attaches a click listener when it binds an open stage and never clears it when the same holder is rebound to a locked stage. A fresh locked cell ignores taps, but a reused one keeps the old listener. The simplest fix is to set the listener to null, or make the cell unclickable, in the locked branch of the bind, so every bind fully defines the click state. The test should create one holder, bind it to position 0 and then to position 3, click it, and check that the stages screen is still shown.

In `GameFragment`, `onRewarded` restores a life and restarts the countdown. `onRewardedVideoAdClosed` probably treats every close as an unrewarded one and shows the lose or offer dialog again. I want a flag set in `onRewarded` that `onRewardedVideoAdClosed` checks and then clears, so it only reacts to closes with no reward. The test should call both callbacks in real order and assert that lives are 1, no dialog is showing, and the timer reads from "00:1".